Every toast in the certificate and runs dialogs passes its display time as a bare number cast to short, repeated at each call. Nobody can tell from the call site whether it is meant to be a "long" or "short" toast. Changing the standard duration means hunting down every copy, and one mistyped copy would go unnoticed. I want all of these toasts to take their duration from one named value on ToastMessage. Warnings, errors and success messages should then behave the same everywhere, and the intent should be readable at each call.

Today RunsDlg and the sibling dialogs (CertificateTrapDlg, CertificateClassic10Dlg, CertificateDynamicRifleDlg, _CertificateDynamicPistolDlg, Certificate3GDlg and more) call ToastMessage.showToastMessage, showToastWarning and showToastError with a literal `(short) 1500` as the second argument. In RunsDlg that covers several paths: the warning when more than one run shares a number, the success and failure messages after modifying a run, the error paths inside the Retrofit onResponse and onFailure callbacks and the surrounding catch blocks, and the certificate fetch and update callbacks. Every one of them repeats the same cast and the same number.

The problem is not behaviour but expression. A raw `(short) 1500` says nothing about intent. It forces a cast at every site, and it spreads one policy decision over dozens of lines in many files. If the standard duration ever needs to change, or one site drifts to a different number by accident, nothing flags it.

I plan to replace each literal with a named duration on ToastMessage itself, ToastMessage.LENGTH_LONG. That keeps the name next to the methods that consume it, and it reads like the familiar long/short toast convention. I prefer that to a private constant in each dialog, or in RMSCertificateBaseDlg. A per-class constant would still duplicate the value across classes. A base-class constant would not help callers outside the certificate hierarchy, and RunsDlg already talks to ToastMessage directly. The message texts, the conditions around them and the choice between message, warning and error stay exactly as they are. Only the duration argument changes.

The main edge case is equivalence. I need to confirm in ToastMessage what LENGTH_LONG is defined as and that its type fits the duration parameter of all three show methods without a cast. If its value is not 1500, users will see a different display time. That may be intended, but I should check, not assume. I also have to catch every call site: the multi-line form in Certificate3GDlg puts the duration on its own line after a getHTTPServerTransResponse call. A search for `(short) 1500` and `(short)1500`, with both spacings, across the project should return nothing afterwards.

Beyond RunsDlg, the same substitution goes into the other certificate dialogs and into any further file that calls the toast helpers with the old literal. If ToastMessage does not yet expose the constant, it needs adding there first, next to a short counterpart if the class follows that pattern. Whether the show methods should keep accepting an arbitrary short for other callers needs a look, but it is not something to change here.

For testing, the useful pins are small. A unit test on ToastMessage can check that LENGTH_LONG has the agreed value, so a later edit to it is a deliberate, visible change. Beyond that, the project compiling cleanly and a project-wide search finding no remaining literal durations in toast calls cover the rest. A quick manual check of one success toast and one error toast in the runs dialog confirms that the display time looks as expected.